On the main screen, the subscription cards' buttons are not usable. The card model, the adapter base class and the fragment that shows the server list have all been reworked, and the shared row click listener has not kept up. Each card's expand, refresh, QR, share and delete buttons should each trigger their own action. Expand should still open or close the card and redraw that row. Tapping a server should still make it the selected server on the new configs list screen. Without this, users cannot manage their subscriptions from the card.

ItemClickListener is a single View.OnClickListener that chooses its behaviour by mode and keeps its arguments in three untyped fields: owner, guid and profile. The mode-1 constructor takes a SubscriptionItem2, the adapter and the view holder. Its default branch flips isExpanded, asks styleHelper to toggle, then calls notifier.notifyItemChanged on the holder's absolute adapter position. The mode-0 branch casts the dispatcher's target to SubscriptionFragment and calls onSubscriptionSelected on it. The adapter's bind code now builds listeners as ItemClickListener(adapter, subscriptionBlock, n) for refresh, QR, share and delete, and ItemClickListener(subscriptionBlock, adapter, holder) for expand. Neither of those signatures matches what exists today, and the model type is now SubscriptionBlock.

I am keeping the one-class, mode-switch design rather than adding a listener class per button. The adapter already routes every card button through ItemClickListener, and the old CardClickListener for expand is being dropped. I add a constructor taking the adapter, a block and an action index, and set mode to 2 + action so it does not collide with modes 0 and 1. Modes 2 to 5 call the adapter's onSubscriptionAction, onRefreshAction, onPingAction and onShareAction with the block. The comment says action 0 updates, 1 shows QR, 2 shares and 3 deletes. Those callback names do not obviously read the same way, so I still need to check how the adapter fills them before trusting the wiring. For this constructor, profile stays null, since nothing in those branches reads it.

The expand constructor now takes a SubscriptionBlock, and the default branch casts to that. SubscriptionAdapter now extends androidx ListAdapter, so I call notifyItemRangeChanged(i, 1, null) on the adapter itself instead of going through the notifier. That is one item at the holder's position, with a null payload. The existing comment talks about rebinding with payload 1, so it probably needs rewording. One edge case is getAbsoluteAdapterPosition returning NO_POSITION if the holder is detached. The current code does not guard against that either, and I will note it. Mode 0's cast moves to ConfigsFragment, which now owns onSubscriptionSelected and stores the guid as SELECTED_SERVER.

A test should check that each action index 0 to 3 reaches exactly one distinct adapter callback, with the block as its argument. It should also check that expand flips isExpanded, calls the style toggle and notifies a single item at the holder's position. Finally, it should check that a server tap stores the guid through ConfigsFragment.